Our serializable DTOs, such as PlayListDto, compare nullable fields through a null-safe equality helper in a project utility class, OrbitComposeUtils, which is unrelated to them. They do this both in equals() and when deciding whether to skip default values during serialization. This ties the data layer to an unrelated utility. The DTOs should rely only on the standard Kotlin runtime for these comparisons, with equality and encoding behaviour unchanged.

Today PlayListDto.equals compares count directly and checks results with OrbitComposeUtils.equalsNullable. The serializer's write path uses the same helper to skip results when it equals CollectionsKt.emptyList() and the encoder does not ask for defaults. The helper appears to be plain null-safe equals, though I should confirm its body before relying on that. Kotlin's own runtime already provides exactly that check as Intrinsics.areEqual, which is what the compiler itself uses for == on references. I'll switch to it and import kotlin.jvm.internal.Intrinsics in place of the utility import. I won't write a local Objects.equals-style helper, because Intrinsics is already on the classpath.

The same pattern sits in PlayDto, StationListDto, TrackDto, StationDto and probably other DTOs, so they all move together. Once nothing uses equalsNullable, it may be removable, but other callers still need a look. Tests should pin the results: both null, one null, equal lists, and different lists in equals. They should also check that an empty results list is omitted without defaults but encoded when shouldEncodeElementDefault is true.